The `VariantType` helpers are now reached differently. The price check is used as a member-style call on a type, and the list of standard types comes from a getter call. The combo-service "edit selected variant" view model still calls the old static forms.

This screen needs to work against the current `VariantType` API with no change in what users see:
- the price field is enabled only for price-carrying types;
- typed prices are ignored for other types;
- validation demands a price only when the type has one;
- the type picker offers the same standard types.

This view model asks whether the current `priceType` carries a price in four places:
- `onPriceChanged`, to accept or ignore the typed value;
- `validate`, to require a non-null price;
- the `price` value posted in the view update, which otherwise shows the FREE or other fallback;
- `priceEnabled`.

It also builds the picker choices in `confPriceTypes` by iterating the standard types. All of these go through `VariantType`'s companion as a static function taking the type and a property holding the list. Since the helper is now a companion-scoped extension and the list is exposed through `getStandardTypes()`, I need to import `VariantType.Companion.isTypeWithPrice` and switch each call site.

`variantData.priceType` is nullable, and the extension is called on a type. So I write `priceType?.isTypeWithPrice() == true`, which treats a missing type as "no price". I expect this matches what the old static call did with null, though that still needs a look. I keep the comparison consistent everywhere so null behaves the same in every branch: the price is ignored, validation skips the price check, and the field is disabled. In the view update, the non-priced branch keeps its existing FREE check untouched.

The add-on view model, the onboarding service view model, the services list view model and the old traveling fee activity use the same helpers and get the same treatment. Like the view models, the activity is not inside the companion's scope, but it wraps the call in `with(VariantType)` rather than importing. Further call sites may exist and should be searched for.

A test should pin down these behaviors:
- a null or non-priced type leaves `variantData.price` unchanged on input and posts `priceEnabled` false;
- a priced type accepts the input and fails validation when the price is empty;
- the picker choices match `getStandardTypes()` in order.